SMS_MainActivity contains leftover code: unused imports of Button and LinearLayout, plus local variables for the style button and a layout that are looked up and never used. This clutters the class and triggers lint/IDE warnings. The goal is to tidy this up without changing how anything behaves.

In the setup code, `bstyleButton` is cast from `findViewById(R.id.styleButton)`, but nothing reads it. The very next statement looks the view up again and attaches a `HandleClick` listener directly. Inside the `onClick` of the single-choice dialog, `LinearLayout l` is fetched from `R.id.linear` and also never read. The style branches only call `tv.setBackgroundResource` and update `position`. Once those two locals go, `Button` and `LinearLayout` are unused imports, so they go too.

I could keep `bstyleButton` and hang the listener off it, but the existing direct call already works. Deleting the dead local is the smaller edit. The removed lookups are plain view lookups that cast the result and do nothing else. Removing them changes nothing visible, although I should confirm that no other place in the file uses either type before dropping the imports. A test doesn't need new assertions. It should check that the style dialog still changes the background, and that the share and style buttons still respond to clicks.